The tooltip builders in the row classes (SameTime and its siblings) assemble their strings through long, hand-chained StringBuffer calls. These are noisy and hard to read. I want the same tooltip text produced in a plainer, idiomatic form, with a null alias still showing as "null".

In SameTime, the update path sets toolTipText_String0, toolTipText_Alias and toolTipText_DB2 by creating a StringBuffer, appending the prefix, this.alias, a separator and a field from data, and then calling toString. That is boilerplate for a one-shot concatenation. The cleanup can use plain string concatenation with +. It gives the same text: String.valueOf semantics turn a null alias or a null data field into "null", as StringBuffer.append does. So I only reword the comment and keep the behaviour. A StringBuilder chain would still be verbose, so + reads best here.

The same pattern appears in Quickr, ComputerPorts, BES and MRScreen, so those change too. While there, I drop redundant int and double casts and two stray double semicolons in a few places. A test should check that each tooltip string is unchanged, including when alias is null.